The view binding classes look up their child views with hard-coded integer resource ids, such as 2131296492, and not with named resources. InputListBinding is one of them. Because the ids are raw numbers, nobody can tell from the code which view each lookup targets. Any regeneration of resource ids can also silently make a lookup point at the wrong view or fail. I want these binding classes to refer to their views by their named resource ids, so they stay correct when the resource table changes and a reader can see which view each field binds to.

Right now InputListBinding.bind runs seven nested lookups through ViewBindings.findChildViewById, each with a literal integer. Before each lookup it assigns that same literal to the local id, so that when a lookup returns null, the failure path can name the missing view. The numbers carry no meaning of their own. They are only correct while the generated resource table keeps handing out those exact values, and any added or removed resource can shift them. SearchListBinding and EditListBinding reuse several of the same numbers, such as 2131296492, 2131296785 and 2131296810. That tells me they describe shared views, but nothing in the code says so.

The fix is to reference the generated R.id constants from com.telderel.intratime.R and bring that import into each binding file. For InputListBinding the mapping is list_title_text, list_progress_bar, recycler_view, name_input, value_input, name_layout and value_layout. One option is to keep the literals and add comments, but that still breaks on the next id shift. Named constants let the compiler catch a missing or renamed id.

I need to keep the id variable in step with each lookup, so that the name reported on failure is still the view that actually came back null. The nesting order, the null checks and the constructor call all stay the same. Each R.id name has to exist in the layout XML, and each numeric value has to map to the intended name, so I still need to check the layouts. The sibling bindings get the same treatment. ScrollFormBinding2 is also renamed to ScrollFormBinding, and any callers of the old name need updating. A useful test inflates each layout and calls bind, asserting that every field is non-null. A second test removes one view and checks that the exception names that view's id.